The bond detail and bond create screens have noisy code: intents are built with the fully qualified activity name as the outer reference, and boolean toggles use redundant ternaries such as "cond ? true : false". Simplify these spots so the code reads clearly, with no change in behaviour.

In CCBondDetailActivity, two Intent constructions use com.qualador.shell.qualador.activity.bond.CCBondDetailActivity.this as the outer instance. One is the tab 1 branch that opens AppsBottomFilterActivity with filter 17. The other is inside positiveCallBack, which launches CCSessionMemberEditActivity. Since the code lives in that same class, the simple name CCBondDetailActivity.this resolves to the same enclosing instance. I keep the qualified ".this" and don't switch to a bare "this", because inside an anonymous callback a bare "this" would point at the listener, not the activity. The call switch handler passes "isCall ? false : true" to changeCall, and that is just !isCall.

CCBondCreateActivity has the same pattern. There isCall is set from "2".equals(detail.getContact()) ? true : false, and the equals result on its own is already the boolean I need. None of these edits should change runtime behaviour. A quick check is enough: the filter screen still opens from tab 1, the member edit screen still opens after confirming, and the call switch still sends the opposite of the current isCall state to changeCall.